The erosion filter does more than shape terrain. Besides adjusting heights, it tracks how much material each cell lost or gained, in two extra full-size arrays, and writes those totals into each cell's erosion and sediment values. Nothing needs that per-cell record any longer, and it costs memory and work on every filtered tile. The filter should only change cell heights, clamped to the 0–1 range as it is now. For a given seed and settings, the resulting heights must stay exactly the same.

Right now `apply` allocates three n·n float arrays: `h`, `eroded` and `deposited`. Every droplet step calls `spread`, which adds the bilinearly weighted amount to `h` and also to whichever record array was passed in. At the end, the write-back loop sets `height` from `h[i] / scale`, clamped to 0..1. It also sets `cell.erosion` to `-eroded[i] / scale` and `cell.sediment` to `deposited[i] / scale`. These two records exist only to fill those fields. Elsewhere, the heightmap stops zeroing erosion and sediment per cell, and it stops setting `regionEdge`. So those cell fields are probably on their way out, and the filter has to stop writing them.

I could keep the recording behind a setting. Without a consumer, though, that only preserves the allocation and the extra writes. So I am dropping the two arrays completely. `spread` narrows to adjusting `h` alone, and the write-back loop keeps only the clamped height.

The height math must not move. The amounts and weights passed to `spread` are unchanged, and the smoothing passes that swap in `next` never touched the records anyway. The filtered heights should therefore be bit-identical.

The tile generator is also changing around this. Zoomed tiles no longer go through the filter, and `generate` calls `apply` directly with spacing 1 and the configured border. I still need to check any remaining readers of `Cell.erosion` and `Cell.sediment`, such as debug overlays or serialization.

A test should run `apply` on a fixed grid and seed and compare the heights against values captured from the current code. It should also assert that every height stays within 0..1.